Several WebDAV commands and the SOAP POST adapter set HTTP status codes as bare integers such as 200, 404, 403 and 500. Readers have to recall what each number means, and typos are easy to miss. Each status should be expressed by its named meaning.

In PropFindCommand, the supported-properties propstat calls response.addStatus with a literal 200 and the "OK" text. traverseNotSupportedProps does the same with 404 and "Not Found". PropPatchCommand, NotImplementedCommand, WebDavOptionCommand and HttpAdapterPostSOAP follow the same pattern with 403, 200 and 500. The servlet API already defines HttpServletResponse.SC_OK, SC_NOT_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. I'll use those rather than add project constants or an enum, which would duplicate what the API provides.

The values are identical, so behaviour stays the same. The reason phrases passed alongside stay as literal strings. PropFindCommand probably needs an import of javax.servlet.http.HttpServletResponse if it lacks one, and the other files likely need a check for the same. A test should only confirm that the PROPFIND multistatus still reports 200 for supported props and 404 for unsupported ones.